The ticket list screen crashes when a network request fails after the user has already left it, for example by navigating away or switching tabs during a slow or failing call. The failure handlers still try to show a toast and report the error using the fragment's context. Late failures should be ignored quietly once the screen is gone, with no crash.

In `MyListFragment`, several Retrofit `onFailure` callbacks call `showToast` and `EmailUtils.handleFailureError(requireContext(), ...)`. These cover the paged list load, the list refresh, the search request and the ticket-scrap lookup. Retrofit delivers these callbacks asynchronously. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`, and the toast probably needs a context too. The fix is an early `if (!isAdded) return` in each failure handler, placed just before the first context-dependent call. I could cancel the calls in `onDestroyView`, but that means keeping `Call` references everywhere. The local guard is smaller and fits how the callbacks are written.

Placement matters. In the paging handler, the guard goes after `removeLoadingView()`, resetting `isLoading` and rolling back `pageNumber`, so that state is still restored. In the refresh handler it goes after `dialogUtil.dismiss()` and `swipeRefresh.setFalse()`. In search it goes first, because `binding.searchInclude` would also be stale. I still need to look at whether `binding` access in the other handlers is safe after the view is destroyed, and whether the `onResponse` paths need the same guard. A test should detach the fragment, fail each call, and check there is no crash and no toast.